MainPresenter no longer builds now that MainActivity, AttendanceService and MapHelper expose Kotlin properties and read-only collections. It still calls the old setters and edits the last route in place. It should compile against them, with route trimming, category selection and the waiting-for-vehicle timer behaving exactly as they do today.

Three spots in the presenter fail against the updated classes. The category handler calls attendanceService.setCategorySelected and the ride-details code calls mActivity.setRideTime. Kotlin source cannot call a Kotlin property's accessor by its setter name, so both become plain assignments to categorySelected and rideTime. Then the presenter still calls mActivity.startRideTimer, still resets the attendance state before storing the category, and still launches setCategorySelectedTask. Renaming the properties on the other side to keep the old calls working would spread churn into code that is already settled.

Route trimming is the subtler spot. It takes mapHelper.lastRoute!! and removes the travelled points when index is past the first segment. If lastRoute is now a read-only List, removing from it won't compile. Even if it did, editing the helper's own list in place is risky. I take a mutable copy with toMutableList() and trim that, so the trim only touches what the presenter works on. Whether the trimmed copy has to be written back to mapHelper still needs a look in the rest of the method. A test should pin down that, for index above zero, the drawn route drops exactly the travelled points. It should also check that with index -1 nothing is trimmed.